When several drawable states match the current view state, `DrawableState.findBestMatch` returns whichever matching candidate comes last, not the most specific one. For example, a generic "enabled" entry can override a "pressed + enabled" entry. The best match should be the candidate that covers the most of the current state.

Today the loop over `available` sets `matchState = searchState` for every candidate that passes `StateSet.stateSetMatches`, so the final matching candidate always wins. The inner loop runs, but all it does is reset `equalCount` to 0 when a value is missing. Nothing reads that count when choosing a candidate, so specificity is ignored. With `state_pressed` and `state_enabled` both set and candidates ordered pressed+enabled and then enabled, the plain enabled candidate is returned.

I'll keep `stateSetMatches` as the gate and turn the inner loop into a per-candidate count of the values in its `stateList` that `state` contains. A candidate is taken only when its count is greater than or equal to the best so far. Using `>=` keeps the existing "later wins" behaviour among equally good candidates. Because `equalCount` starts at -1, a matching candidate that counts zero, such as an empty wildcard list, can still be picked. Negated entries are probably never found in `state`, so they don't add to the count, which seems fine. A Robolectric test should assert that the pressed+enabled instance is returned over the enabled-only one for that state.